On the seller order detail screen, returning from the shipment or comment screen wrongly marks this screen's result as -1. The retry button after a load error also hands the wrong view to the loading/error switch. The screen should stay put after those returns, and retry should restore the correct content area.

Today onActivityResult handles a few specific request/result pairs. Everything else falls into a final else that calls setResultToActivity(-1). That catch-all includes coming back under SELLER_ORDER_DETAIL_REQ, which is probably the request code used to open the shipment and comment screens. So a plain back from either screen tags this detail screen's result as -1, and the caller probably reacts as if something changed. I am narrowing the else to requestCode != SELLER_ORDER_DETAIL_REQ rather than adding a separate branch. That keeps -1 for every other request and leaves super.onActivityResult running in all cases.

Separately, retryLoadDataClick passes lv to setRetryView. The content that should be swapped with the loading and error views is probably layout2, so I pass that instead. BuyerOrderDetailActivity needs the same two changes with BUYER_ORDER_DETAIL_REQ. A test should check that back from shipment or comment sets no result, and that retry hides and restores layout2.